The wallet bank-list screen's message handler matches responses against bare numbers (64 and 118). It is hard to tell which request each branch handles, and the values could drift from the request IDs the networking layer uses. The handler should refer to the shared, named request IDs, without changing behavior.

Today handleMessage in A_Home_Wallet_Manage_BankList switches on msg.what using the literals 64 and 118. The 64 branch only ends the pull-to-refresh when isRefresh is set. The 118 branch does the same and then processes the result. The other wallet screens are being moved off literals in the same way, so this file should not be left behind. I'll import HttpModeBase and use ID_ERROR and ID_GETCASHRECORD in the switch. Both have to be compile-time static final ints, or the case labels won't compile.

The values must stay exactly 64 and 118 so that dispatch doesn't change. I still need to check their definitions in HttpModeBase. This screen handles the cash-record ID rather than the bind-bank-list ID used elsewhere. That probably deserves a separate look, but this refactor keeps 118 as it is. A test should check that an error message and a 118 response each still reset isRefresh and complete the refresh.